Two bugs affect the merchant tab and related screens. Tapping a banner ignores the banner's prop, which is what should decide whether it opens a merchant's detail or a link. A type filter or refresh whose first page comes back empty still shows the old rows instead of an empty list. Banners should open what their prop names, and an empty result should show as empty.

In MerchantFragment the banner listener calls doSomethingByGet with getProp() as the title and String.valueOf(getBannerTypes()) as form. The switch in doSomethingByGet branches on form, so it acts on the banner type instead of the prop. A banner with prop "1" and url "3" therefore opens merchant 3 only if its banner type happens to be -1 or 1. The fix is to pass null as the title and the prop as form, keeping url as goal, and to update the method's comment to match. The bannerTypes value does not reach the switch. I'll check that nothing else in doSomethingByGet needs the title. ParkPayActivity has the same listener and gets the same correction.

The list loader only touches the list when rows is non-empty. An empty page 1 therefore keeps the old contents, and a filter that matches nothing looks as if it did nothing. I'll drop the emptiness check and keep only the null check. Page 1 then always clears before adding, later pages append, and a null rows still leaves the list alone. An empty later page appends nothing, so notifying the adapter is harmless. ShopFragment has the same guard and changes the same way. The tests should confirm three things. A merchant banner opens MerchantDetailActivity with id 3. Picking a shop type that has no shops drops the adapter count to 0. A category icon still lists its shops.